The drawing view's coordinate-conversion methods are being renamed into one consistent API, and every interaction tool has to follow. The ink/arrow tool still calls the old conversion method, so it will not compile against the renamed view. Its behaviour must not change: presses, the live preview and the committed arrow should land at the same document positions as before.

Today the ink tool turns mouse positions into document coordinates through `viewer.drawingView.toDocumentPoint`. It does this in the press handler for the `documentPoint` null check, again when it calls `stroke.setEnd`, and twice more in the tracking handler for the null check and `stroke.setStart`. The view is switching to one naming scheme. The highlight, select and text-note tools use `toDocumentPoint` too, and the line, circle, freehand and polyline tools use `toDrawingPoint`. All of them move to `mapToScreen`. The old `toScreenPoint` becomes `mapToDocument`, and `getViewRect`/`getZoom` become `getVisibleArea`/`getInverseScale`.

In this file I only swap the conversion call and leave the surrounding logic alone. That covers the exact `BUTTON1_MASK` equality test, the null guards and the arrow-head length, which already uses `getInverseScale`. Converting the same event point twice is redundant, but reusing `documentPoint` would be a separate cleanup, so I keep the structure. I still need to check that `mapToScreen` really returns document coordinates and still returns null for points outside the page. The name reads oddly for that direction, and the null guards depend on it. A test should press and drag with the ink tool at a non-unit scale. It should assert that the stroke's start and end match the document points the old conversion gave, and that off-page presses start no stroke.